In the redstone furnace recipe event, removals made through removeIf, and through the removers built on it, call the plain-recipe removal for every match, even when the match is a pyrolysis recipe. A matched pyrolysis recipe can survive, and a plain recipe with the same input can vanish by mistake. Each matched recipe should be removed only from the list it belongs to, leaving the other kind alone.

The method joins FurnaceManager.getRecipeList(false) and getRecipeList(true) into one array, filters it with the condition, and maps the matches to their inputs. It then passes each input to FurnaceManager.removeRecipe. Once the inputs are collected, nothing records which list a recipe came from, so a pyrolysis match goes through the plain removal. If an item has both a plain and a pyrolysis recipe, as furnace:g does in the updated test with out_g normally and coal under pyrolysis, then removePyrolysis("furnace:coal") probably removes the plain g recipe and leaves the pyrolysis one.

I will keep the pyrolysis array in its own variable and collect whole recipes instead of inputs. For each match, ArrayUtils.contains on that array chooses between removeRecipePyrolysis and removeRecipe. I still collect every match before removing any, so the filter sees the combined list unchanged. Another option is to run the filter once per list. That would mean two passes, and a condition with side effects would see the lists in a different order. contains relies on equals, which is probably identity for FurnaceRecipe; that still needs a look. The ItemStack import is no longer needed. The test should check that furnace:g keeps its plain recipe while its pyrolysis recipe is removed, so the plain list reads b, g.